The auth repository writes user fields under names that disagree with the names the rest of the app uses. It uses "userName" and "superLikesLimit", while elsewhere the fields are "name" and "superLikeLimit". Renames, referral bonuses and new users therefore land in fields other code probably never reads. These writes should use the agreed names.

Today updateUserName writes the new name to the "userName" field of the user document. The referral path increments "superLikesLimit" by 5 on the invited user's document. New users are built with a superLikesLimit property set to LIMIT. Elsewhere, decreaseSuperLikeCountByOne now decrements "superLikeLimit", so the plural spelling makes the referral bonus land on a separate field from the one being spent. The user model property probably needs the same rename to superLikeLimit, because the constructor argument changes too. I keep the edit to matching string keys and the named argument, not adding a mapping layer.

Documents already stored may still carry the old "userName" and "superLikesLimit" keys. That probably needs a migration or a fallback read, and I still need to check for one. I also need to look at whatever reads the name, which probably expects "name". A test should confirm that updateUserName updates "name", that a referral increments "superLikeLimit" by 5, and that a new user is stored with superLikeLimit equal to LIMIT.